The guide-screen binding classes for the share and search usage screens look up their child views through a helper on CoroutinesRoomKt, a class in the Room database library. Looking up views has nothing to do with the database layer. Because of this, the view-binding code depends on Room being on the classpath, and Room's internals could change at any time. We want every child lookup in these bindings to go through the view-binding library's own helper. The lookup behaviour should stay the same: the same ids, checked in the same order, with a missing view reported by the same id.

Right now each guide binding's bind method calls CoroutinesRoomKt.findChildViewById(id, rootView) for every child. It writes the resource id into the local `id` before each lookup. When a lookup returns null, it breaks out of the labelled `missingId` block, and that block turns the id into the error message. In this binding, the ids are looked up in this order: ads_bottom, the banner container, close, img_first, lin_dot, lin_image, next, one, rel_top, s1–s3, u1–u3. Each result is cast straight to its widget type: LinearLayout, RelativeLayout, ImageView, or a plain View for the banner container. The banner container is then passed to LayoutBannerAdsBinding.bind.

The problem is the dependency, not the logic. The helper lives on a Room class whose name is unclear for this purpose. These bindings take the view hierarchy and have no connection to coroutines or persistence. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById. That is the proper home for this lookup, and the import of androidx.viewbinding.ViewBinding is already next to it.

The fix I'm choosing is to swap the import and change each call to ViewBindings.findChildViewById(rootView, id). Note that the arguments are reversed: the view-binding helper takes the root view first and the id second. If I only renamed the class, the call would not compile, so every call site must swap the arguments. I also considered two alternatives. One is calling rootView.findViewById(id) directly. The other is keeping a small local wrapper. Either works, but the library helper is the conventional choice for this kind of code and avoids new surface area.

Everything else stays as it is. The `id = R.id.…` assignments, the null checks, the `break missingId` exits, and the order of lookups all stay. So the first missing view is still the one named in the failure, and later ids are still never looked up. The casts also stay. As the comment on lin_image in the second share guide notes, a layout that declares a different type there still throws ClassCastException, exactly as before. The banner container still stays an untyped View that is only passed to LayoutBannerAdsBinding.bind. I'm assuming both helpers search descendants of the root the same way, so any matching descendant is returned. That is worth confirming so the swap really is behaviour-neutral.

The same pattern appears in the sibling bindings: FragmentFirstGuideSearchUsageBinding, FragmentSecondGuideShareUsageBinding, FragmentThirdGuideShareUsageBinding, and probably others. Each needs the same import swap and the same argument reorder. FragmentSecondGuideShareUsageBinding imports no ViewBinding, but it still needs the ViewBindings import. Once every call site is converted, I should search the project for any remaining CoroutinesRoomKt.findChildViewById uses. If none remain, these generated-style bindings no longer need Room at all. Whether the Room dependency itself can be dropped depends on the rest of the app, which still needs a look.

For tests, the useful checks are these. Inflating each guide layout and binding it should return non-null fields of the expected types. If one view with a required id is removed from a test layout, bind should fail with the message naming that id, and it should be the first missing id in the lookup order rather than a later one. A test should also check that the banner container is wrapped by LayoutBannerAdsBinding. A compile of the whole module would catch any call site I missed where the arguments are still in the old order.